The CommandHandler methods `close()` and `refresh()` actually show and hide a progress loader in the views that use them. The names mislead readers and callers. For example, `SeverityCallback` calls `refresh()` when it means "stop the spinner". The methods should be named for what they do, across every implementer and caller.

In `SeverityCallback`, both `onHttpError` and the result handler cast `presenter.view` to `CreateCaseFragment` and call `refresh()` before showing errors. The non-empty implementations of `refresh()` I can check all call `dismiss()` on a loader, a progress dialog or `presenter`. Likewise, `close()` calls `show()` on a loader, a progress dialog or `presenter`. So the names invert intent: `close()` opens a spinner, and `refresh()` refreshes nothing. I'm renaming them in `CommandHandler` to `showProgressIndicator()` and `hideProgressIndicator()` rather than adding new methods beside the old ones. Keeping both pairs would leave two ways to do the same thing.

Because the interface changes, every implementer has to follow: fragments, activities, empty stubs like `OtpFragment`, and the Kotlin overrides. Every caller has to follow too, including other callbacks and the data-binding class for `PlaybackFragment`. Javadoc that mentions `close()/refresh()` also needs updating. Behaviour must stay identical, so a build that compiles, plus a check that error paths still dismiss the loader, is what tests should pin down.